The static `load()` method in this namespace's init class is one dense line full of casts that do nothing: `AReference` around `Namespace.find`, `Callable` around the transaction bodies, and chains like `(Symbol)(Object)(AFn)` or `(Var)` on constants that already have a usable type. It also imports `AReference` and `Callable` only for those casts. This makes the load order hard to read and check. The sibling gateway init classes are being cleaned up the same way. I want `load()` reduced to the calls it actually makes, with the unused imports gone and behaviour exactly as it is now.

Today `load()` does, in order: it calls `in-ns` through `const__0` with the namespace symbol `const__1` and resets the namespace metadata to `const__3`. It runs the loading fn and, unless `const__1` equals `const__4`, runs `connection_provider$fn__19391` inside `LockingTransaction.runInTransaction`, rethrowing through `sneakyThrow`. Then it runs `fn__19395`, alters and checks the protocol var `const__7`, and merges its signature, method map and builder map into the var root. After that it calls `const__30` with the var's root, sets the metadata of `const__32` to `const__40`, and binds that var's root to a new `valid_QMARK_` instance. Almost every argument on that line is wrapped in a cast that does not change which method is called.

The only reason this needs work is readability. `Namespace.find` already returns a `Namespace`, and `resetMeta` is reachable on it without going through `AReference`. The fn classes passed to `runInTransaction` probably already satisfy `Callable` through `AFn`. `const__7` and `const__32` are probably declared as `Var`, so `getRawRoot`, `setMeta` and `bindRoot` resolve without a cast. `const__9` probably has a type that exposes `invoke` directly. The compiler will confirm each of these guesses: if a declared type is narrower than I think, the build fails rather than behaving differently. Two casts have to stay: `(Symbol)` on `const__1` for `Namespace.find`, and the `(IPersistentMap)` casts on the metadata constants. I am also keeping the `(IFn)` casts on the `getRawRoot()` results, because those return `Object`.

I could reformat the method across many lines the way some siblings are laid out. Here I am keeping the single-line shape and only dropping casts. That keeps the edit easy to check token by token against the current call sequence, and it matches the cast-only cleanup in the other user_report class, which keeps its existing layout.

The edge cases are overload and dispatch changes. `equals` is a virtual call, so `const__1.equals(const__4)` with a wider static type still reaches `Symbol.equals`, and the `clojure.core` guard behaves the same. `IFn.invoke` overloads differ only by arity and all take `Object`, so removing `(Object)` casts cannot move a call to another overload. A bare `null` in the four-argument alter-meta call still has one matching arity. The `try`/`sneakyThrow` wrapping stays, and so does the order of every call.

In this class, `AReference` and `Callable` become unused and their imports go. The other gateway init classes get the same treatment. The `Arrays` import stays, since it is not tied to these casts. For tests, the check is that loading still gives the same result: the namespace carries the expected metadata, the protocol var has its sigs, method map and method builders registered, and `valid?` is bound and callable. The transaction step should still run for this namespace, because it is not `clojure.core`.